The stage layer's public method names say nothing about what they do. One method shifts the stars and two draw the stars and the score, but the names read as generic scrolling, background and layer drawing. Callers and the header comment are misleading as a result. The names should state what each method actually does.

In StageLayer, scroll takes a starBottom argument, shifts the stars left and drops any past a margin. It touches no bonus or boob sprites, so the name implies more than it does. drawBackground loops over the stars vector and paints them. drawLayer takes a score and draws it with the digit sprites the constructor creates. I want names that match these jobs: moveStars, paintStars and paintScore. The paint prefix fits the class's other paint methods, which advance each sprite one frame before drawing. Keeping the old names as wrappers would leave two vocabularies for the same thing, so I am renaming the methods outright.

The header comment names scroll and drawLayer, so it has to follow the new names. In GameScreen, both the bonus-stage and normal-stage branches call drawBackground and drawLayer, and those calls need updating too. Other callers of scroll probably exist, and I still need to search for them. Behaviour stays the same, so a test only has to confirm that everything compiles and that the stars and score render as before.